FeedbackQuitterDialog toggles its input field and its two buttons between shown and hidden by passing bare 0 and 8 to setVisibility. Nobody reading it can tell which state each call sets without already knowing Android's visibility values, and the numbers are easy to swap by mistake. I want these calls to say plainly what they do. This matches the same cleanup going on in the adapters and prompts elsewhere in the app.

Right now the dialog has two branches. One shows inputText, hides allowButton and shows allowSecondButton. The other does the reverse. Each step reloads binding into binding_ and has a null fallback, and each ends in setVisibility with 0 or 8. Those values are View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is that the intent is hidden behind magic numbers. In the other files the same cleanup is turning these literals into the named constants, and it is dropping the comments that explained "8 is View.GONE".

I only swap each literal for View.VISIBLE or View.GONE. The binding reload and null-check pattern stays as it is. It is clumsy, but reshaping it is a separate refactor and would make this change harder to review. Where the code hides a view, GONE is the right reading, not INVISIBLE: 8 is GONE, so the layout keeps behaving the same. I need to check that android.view.View is imported in this file. A test can pin down that after each branch, inputText, allowButton and allowSecondButton have exactly the visibility they had before.